In the drop-down area filter, tapping an area in the list does nothing. The popup stays open and the listener never receives the chosen area. A pick should close the window and report that area, and picking "不限" should clear the selection, so that the filter actually filters.

The popup window shows its body with showAsDropDown and hands chosen areas to the listener through onGetAreas. The list of areas lives in BgyFliterView, and that view posts each pick on EventBus. Nothing in the window listens, so the pick is lost. I considered giving the view a direct callback, but the view already posts events. The simplest fix is for the window to register on EventBus when it shows and to handle FliterAreaEntity events. Each event becomes a single-item list via Collections.singletonList, or null when areaId is null, because "不限" carries no areaId and null clears the filter. After that the window calls closePopupWinodw.

I register only if isRegistered is false, because showing the window twice would otherwise throw. I unregister in an overridden dismiss, since every close probably goes through it. Events that arrive while the listener is null are ignored. Tests should check that a pick reaches the listener as one area and that "不限" gives null. They should also check that the window closes on a pick and stops receiving events after dismiss.